The family list adapter no longer matches the shared common-module APIs it uses. The base adapter's backing list, the holder's context, the badge view's setter and the family utility calls have all been renamed or reworked, and other adapters and presenters are being moved to the new names too. This one needs to follow so it builds again. Row behaviour must stay the same: badge, icon and name rendering, the click order (navigate, optional report, listener) and the tips view. The row's join indicator should show only when the family's invite state says so.

Right now `FamilyListItemAdapter` reads rows from `mDataList` in `hasItemAt` and `bindViewHolder`. The holder's `bind` calls `badgeView.setBadge` and loads the icon with `mContext`. The click handler goes through `FamilyUtils.onFamilyItemClick`. The final bind step ends by calling `FamilyUtils.onFamilyItemBind(familyId, getFamilyId())`, which does nothing visible to the row from inside this class. The shared pieces have moved. The list is now exposed as `items`, the same rename the leaderboard adapter is getting. The badge takes `setData`. Family navigation and invite lookups live in `FamilyHelper`. So I'm updating each call site rather than adding compatibility shims, because the other callers are being migrated the same way.

The substantive change is the bind hook. I'd rather not keep an opaque side-effect call. I want the adapter to own what the row shows, so `joinView.isVisible` is set from `FamilyHelper.getInviteState(familyId, getFamilyId()) == 1`. Any other state hides it. Because `isVisible = false` means GONE, a hidden join view takes no space. That differs on purpose from `tipsView.isInvisible = getFamilyId() < 0` just above it, which keeps its space. I still need to confirm that 1 is the right "invitable" value in the helper, and that `joinView` exists in the holder's layout binding.

For the context, the holder switches from `mContext` to `context`. That probably resolves to the adapter's own `var context` constructor parameter, which only works if the holder is an inner class. I need to check that, or it won't compile. The click path keeps its order: `FamilyHelper.enterFamily` first, then the report through `ServiceManager` only when `reportTag` is non-empty, then the external listener. `hasItemAt` keeps the same null, bounds and null-entry guards, so an invalid position still leaves the holder unchanged.

Tests should pin down a few things. A bind with invite state 1 shows the join view. Any other state makes it GONE. A negative family id makes the tips view INVISIBLE, not GONE. A click calls `enterFamily` before any report, and reports only when a tag is set. `hasItemAt` returns false for -1, for `items.size`, and for a null entry.